The activity-level view-model factory reads its view-model keys and components through an intermediate provider type. It passes an activity-scoped component as the second half of the pair handed to view-model creation, but view models need the activity-retained component. The factory should use the reorganised component classes so view models are built from the retained scope.

Right now ActivityViewModelFactory gets the entry point for the activity and casts it to ViewModelMapProvider, throwing ClassCastException otherwise. It takes viewModelMap() from it and builds a ComponentPair from its appComponent and activityComponent. The component classes are being reorganised. ActivityComponentImpl becomes the activity-scope component that implements the entry points and holds appComponent and activityRetainedComponent. The old retained implementation becomes ActivityRetainedComponentImpl. ViewModelFactory casts the pair's second element to ActivityRetainedComponentImpl and feeds it to ViewModelFactoriesImpl. So passing an activity component there would throw.

I'll cast to ActivityComponentImpl and pass activityRetainedComponent as the pair's second element, keeping the 8 and false arguments. This matches what Hilt_MainActivity does with its DefaultViewModelFactories.ActivityEntryPoint, and it keeps view models tied to the retained scope rather than to one activity instance. ActivityInjector also casts to ActivityComponentImpl. One thing still needs a look: I keep calling viewModelMap() and assigning it to FamilyMemberInputHandler. Hilt_MainActivity instead calls getViewModelKeys(), which returns a Map. I need to confirm ActivityComponentImpl still offers viewModelMap() with that type. A test should check that creating a view model through this factory gets past ViewModelFactory's cast without a ClassCastException.